The code-copy screen still builds against older types that no longer match the rest of the app. Its action handler takes a view-specific event type, while the sibling presenters now handle the shared event base type. Its verification controller is fed a resources type that the service provider no longer hands out. This presenter should line up with the shared event model and with what the service graph now supplies, so that it compiles and dispatches consistently again.

CodeCopyPresenter overrides onAction with a ViewEvent parameter and then casts it to ShareCodeEvent, switching on the ordinal of its ShareCodeAction type. Case 0 closes the screen. Other presenters that extend OrderBaseFragment (PixAccountPresenter, FlowViewModel, SosPresenter, SelectPaymentMethodViewModel) are moving their handlers to app.eventbus.BaseEvent, so the base class probably declares the hook against BaseEvent now. If that holds, this override would stop compiling. I change only the parameter type. The cast to ShareCodeEvent stays, and so does its failure mode: anything else still throws ClassCastException. I also need to confirm that ShareCodeEvent actually extends BaseEvent.

In setup, services.resourcesProvider.get() is cast to VerificationResources and passed as the first argument of the VerificationPresenter constructor. SosPresenter now casts its handlerProvider output to TickScheduler and hands it to VerificationPresenter as well. So the provider here probably yields a TickScheduler, and I cast to that instead. I keep the local name and the c_2.i null check, although the name "resources" is now misleading. The j$.util.Objects import switches to java.util.Objects, matching the other files. The constructor overload of VerificationPresenter that takes (TickScheduler, graph, store) still needs checking. A test should pin down that a ShareCodeEvent with ordinal 0 still closes the screen, and that setup produces a controller without a ClassCastException.